The keystore directory setup passes a bare 0 as the mode to getDir, with a comment needed to explain that 0 means private access. The call should state its intent through the platform's named mode so readers don't rely on a magic number, with behaviour unchanged.

In the startup runnable, after setting the temp directory for BinaryTempFileBody, the code calls getDir("KeyStore", 0) and hands the resulting path to LocalKeyStore.setKeyStoreLocation. The literal 0 is only understandable because a comment says it is MODE_PRIVATE. That is fragile: the comment can drift from the code, and a reader scanning for mode usage won't find it.

I'll swap the literal for Context.MODE_PRIVATE. Its value is 0, so the directory is created and accessed exactly as before. I'll also trim the comment to just note that getDir creates the directory if it is missing. That needs an import of android.content.Context in this file. Nothing else changes, and no test can tell the two apart beyond confirming that the keystore location is still set to the same directory.